Viewers connected to a remote show never find out about the room's giveaway. The broadcast frames the server sends can carry the current giveaway: prize, rule, end time, entry count, winner and whether it has ended. The remote auction transport ignores that field. It already picks up the muted list and the chat. It should pick up the giveaway the same way and make it available to observers, so the viewer screen can show the giveaway banner, its countdown and the winner, just as the host studio does.

Right now RemoteAuctionTransport parses each incoming frame object `o`. It takes fields like "muted" into a StateFlow, keeping the previous value when the field is missing or malformed, and it replaces the chat list wholesale. Any "giveaway" key in the frame is dropped. BroadcastController already keeps an ApiGiveaway in a MutableStateFlow on the host side, so the model type exists. The viewer transport just has nowhere to put the data.

I'll add a private MutableStateFlow<ApiGiveaway?> that starts at null. It gets updated only when `o["giveaway"]` is a JsonObject, so a frame without the field leaves the last giveaway in place, matching how "muted" behaves. Publicly I'll expose it as a Flow<ApiGiveaway> through filterNotNull. That way collectors only see real giveaways, not an initial empty state. The cost is that the public type is a plain Flow, not a StateFlow with a synchronous value. I think that's acceptable because consumers react to arrivals.

Parsing has to be lenient. Each field is read as a primitive's content, defaulting to "". endsAt and entries fall back to 0 through toLongOrNull and toIntOrNull. ended counts only when the content is exactly "true". showId comes from the transport, not the frame. Even with these defaults, reading `jsonPrimitive` on a nested object or array would probably throw, and unlike "muted" this block isn't inside runCatching. I need to check whether that's acceptable or should be wrapped.

Tests should cover these cases:
- A frame with a full giveaway emits one ApiGiveaway with the right fields.
- A later frame without the key emits nothing new.
- A non-numeric endsAt becomes 0.
- ended is true only for "true".
- A non-object giveaway value is ignored.